The reading "剑桥雅思官方真题" choose screen has fallen out of step with the shared practice-choose base screen. Its overrides and the header and item fields it fills use names that the listening and writing choose screens no longer use, and its navigation goes through an older call. As a result it probably no longer compiles against the base class, or it leaves the header, the two items and the arrow and backgrounds unset. It should fill the same header and item data and open the by-order and by-type lists the same way the sibling screens do, with no visible change in behaviour.

Today this activity overrides `configureTexts`, `initItems` and `openPracticeList`. It sets header values through `headerTitle`, `headerDescription`, `headerLineBgRes` and `headerImageRes`. It builds `chooseItems` with two `ChooseItemBean` entries, "顺序练习" and "题型练习", sets `itemArrowRes`, `itemTitleBgRes` and `itemBgRes`, and routes clicks through `getCommonPperation().openActivity`. The listening screen already overrides `onChooseItemClick`, and I am moving its calls to `startActivity3`. I am moving the writing screen to `prepareData`, `setupViews` and `onChooseItemClick` at the same time. So the base class contract is probably those three hooks plus the fields `title`, `desc`, `backgroundResId`, `coverBackgroundResId`, `items`, `goIconResId`, `titleBgResId` and `itemBgResId`. Because the old methods carry `@Override`, they probably fail to compile once the base no longer declares them.

The fix is to rename rather than adapt. I could add shims in the base class that forward the old names, but that keeps two vocabularies for the same hooks. The sibling screens are converging on one set, so this class should match them directly. The mapping is one-to-one. Header title and description go to `title` and `desc`. The gradient line drawable goes to `backgroundResId` and the cover image to `coverBackgroundResId`. The arrow, title background and item background go to `goIconResId`, `titleBgResId` and `itemBgResId`. Navigation becomes `startActivity3` for both targets, as in the listening screen. I still need to confirm in the operation helper that `startActivity3` behaves like the old `openActivity` for a plain class launch, with no login gating.

The click logic stays as it is. Position 0 opens `ReadingPracticeListByOrderActivity`, and any other position opens `ReadingPracticeListByKindActivity`. This works because the list order is order first, then kind. The comment that ties the item order to the click handler has to name `onChooseItemClick` now. The `postion` parameter spelling is unclear but harmless, so I leave it. The `AppMethodBeat` bracketing with 57809 and 57810 stays around the same bodies.

Other callers of `openActivity` and the old `RxBus.getDefault` spelling are being moved elsewhere too, and any remaining subclass of the base still needs a look. A test should check three things after launch: the header shows the reading title and description, there are exactly two items in order-then-type order, and tapping position 0 starts the by-order list while position 1 starts the by-type list.